The compliance scoring and change-comparison service breaks on ordinary data that is merely incomplete. An item code with no registered loss strategy, a company whose important-type string is missing, an item 11502 row that lacks the mainPersonAsFirstLeader or leaderProveFileName field, a changelog value holding a dollar sign or backslash (or being null), and duplicate itemcodeId+fieldName rows in stored data can each end in an exception. Separately, missing fields are never copied from old to new lists when both lists happen to have the same size, even if their keys differ. These cases should be tolerated so scoring and changelog generation complete.

Several paths in this service assume data is complete. In the ref-data loading loop, loseStrategyMap.get(itemCode) is dereferenced directly, so an item code with no handler throws a NullPointerException. The list returned by loadRefData is passed straight to result.addAll, which also throws if a handler returns null. I want both cases skipped instead, so one unknown or empty code does not stop the whole batch.

The cid-to-important-type map is built with Collectors.toMap, and HashMap merging inside toMap rejects null values. A single ImportantIndustryCategory with a null importantTypeStr throws. Filtering those entries out is enough. The loop below already looks up cids in this map, and an absent key should behave the same as a missing type. I keep the id as the key, as the comment describes.

For itemcodeId 11502, the code calls getResultData on oldDataMap.get("mainPersonAsFirstLeader") and newDataMap.get(...) without checking for null. It then builds a replacement for leaderProveFileName that may not exist. I wrap the lookups in Optional. String.valueOf(null) gives the string "null", so a missing field simply yields false for both flags. I also require newDataMap to actually contain leaderProveFileName before replacing it with the "-" copy. Otherwise the copy would be built from a null source.

In changelog rendering, replaceAll treats its replacement as a regex replacement string. A value containing "$" or "\" throws or gets mangled, and a null from jsonObj.getString throws. Matcher.quoteReplacement over Objects.toString(value, "") fixes both. The placeholder side is still a regex from getPlaceholder, and I leave that unchanged. That means importing java.util.regex.Matcher, and Optional if it is not already imported.

Where dbFieldMap is built by itemcodeId+fieldName, duplicate rows raise IllegalStateException. I add a merge function that keeps the first entry. The map is only used to know which stored rows get replaced by freshly loaded data, so keeping either duplicate is acceptable. Keeping the first is deterministic given list order.

copyMissingData currently returns early when the two lists have equal size. That is wrong: equal sizes do not imply equal keys, so missing fields silently go uncopied. I drop the size check and keep only the empty-list guard. The merge below presumably copies only keys absent from newList, so equal-key lists stay effectively untouched, but that needs a look to confirm no duplicate rows appear. Callers that save newList afterward will now save copies in that case too.

Tests should cover these cases:
- an item code absent from loseStrategyMap, and a handler returning null, for the ref-data loop;
- a category with a null type string;
- item 11502 with mainPersonAsFirstLeader missing on either side, and a true→false change without leaderProveFileName, where nothing changes;
- a changelog value of "$1\\x" rendered literally, and a null value rendered as empty;
- duplicate db rows not throwing;
- copyMissingData with same-size lists whose keys differ, which now copies the missing entries.